The call sites that build Compose changed-flags and call composer methods use short, opaque names such as RecomposeScopeImplKt.a, composer.y and Unit.a. This makes the screen code hard to read and review. They should call the readable Compose runtime names instead, with the same behavior.

In this dispatcher, mode 0 calls TodayScreenKt.TodayScreenContent with the callback, the Composer taken from p1, and RecomposeScopeImplKt.a(1) as the changed flags. The name a says nothing about what it computes. Elsewhere, the same opaque helper is being renamed to updateChangedFlags. Composer methods are getting their real names too: y becomes rememberedValue, r becomes updateRememberedValue, M becomes changed, and F becomes skipToGroupEnd. Unit.a is becoming Unit.INSTANCE. For consistency, this call should use updateChangedFlags(1) as well. I bring it in by importing androidx.compose.runtime.updateChangedFlags rather than qualifying it, because this file is Kotlin and the function sits at the top level.

The argument stays exactly 1 and p2 is still ignored, so behavior should not change. Mode 1 is left alone. There is a risk: if the import doesn't resolve, the build catches it, but an unused RecomposeScopeImplKt import would not stop the build. I still need to check whether that import should be dropped. A test should check that mode 0 still renders TodayScreenContent with the same flag value.